The shared test fixture for the BPM REST tests is called I4Fixture. Every piece of seed data it stands for carries an "i4" prefix: users such as i4-u1, departments, the i4flow process key and catalog rows like i4-c1. The prefix is unclear. It tells a reader nothing about what the fixture provides, which is a seeded organisation directory and a sample process. I want the fixture and its seed identifiers renamed to something descriptive, across every test that uses them. The tests should check exactly what they check today, so the suite stays readable and new tests know what the fixture offers.

BpmSyncRestTest extends I4Fixture and leans on it for jdbc(), post, get, ok and processDefinitionId(). It seeds catalog rows with fixed ids, i4-c1 and i4-c2, plus a process relation i4-cr that points at the key i4flow. It then checks that doSyncData copies these into the "other" data source. One test uses the name i4-none as a data source that does not exist. Another calls getUserById for i4-u1 twenty times to show that each server thread has gone back to the program's own database.

The trouble is naming, not behaviour. "I4" is opaque. What the fixture really gives is a directory of orgs, departments and users, along with a deployed flow. The other tests make that plain: ProcessUserRestTest looks up departments, users and orgs, and ProcessWorkHandRestTest builds delegations between those users. So I'm renaming the class to DirectoryFixture. Seed ids and test-local ids switch from the "i4-" prefix to "dir-", and the process key goes from i4flow to dirflow. This keeps one short, consistent prefix, which also serves the cleanup statements that match with like 'dir-%' and the catalog query that matches with 'dir-c%'. I considered leaving the data ids alone and renaming only the class. I decided against it because the prefix then points at nothing, and anyone who reads "i4-u1" is left guessing.

Some ids in this file depend on what the fixture seeds, and so are tied to other files. These are dir-u1, which getUserById must find, and dirflow, which must equal the key attribute in the deployed process XML. The assertion that the synced XML contains key="dirflow" holds only if the fixture's process definition is renamed as well. The word test's comment now points to dir/flow.jpdl.xml, so the resource probably moves and its key changes. I still need to check that the fixture's seedOrg() inserts dir-u1 and the other dir- users, departments and orgs, and that no leftover i4 rows from an earlier run in a shared database could clash. The other ids here are local to this file: dir-c1, dir-c2, dir-cr and dir-none. What matters for them is that each delete, insert and like pattern switches together. Otherwise the test either leaves stale rows behind or fails to clear its own.

There is one ordering edge case. The sorted list assertion expects "[dir-c1, dir-c2]", and the pair still sorts the same way under the new prefix. The pattern 'dir-c%' picks only the catalog ids. It would also catch any future dir-c... id seeded elsewhere, just as 'i4-c%' would have, so the width of the match does not change. The error text check now looks for "No data source named dir-none". That depends only on the service echoing back the name it was given, so it moves with the request body.

Every subclass has to move with it: ProcessWorkHandRestTest, ProcessUserRestTest, ProcessWordRestTest and any others that import I4Fixture. The fixture class itself and the process resource have to be renamed too. A search for "i4" across test sources and resources should come back empty once I'm done, to confirm nothing is missed.

No new behaviour is tested. The suite should pass with the same assertions in meaning. The sync test still pins the deployment row, the XML key, the catalog and its parents, and matching deploy properties. The broken-catalog test still expects retCode 500. The unknown-source test still expects a refusal and clean threads afterwards.